UI tests repeat the same two-step "find the view by id, click it, then wait for the main looper to go idle" in many test classes. One test class has its own private tap helper for this. The tests should share one way to tap a view by id, so they stay short and consistent.

Across the chart, news, history, start and push tests, each tap on the bottom bar or a toolbar item does the same thing. It calls activity.findViewById(id).performClick() and then idle() so the fragment transaction or popup settles before the assertions. ChartThemeTest has its own private static tap(MainActivity, int) helper for this, and it keeps a MainActivity local only to pass to that helper. I want a single clickView(int id) on AppTestBase, next to idle(), latestPopup() and shown(). Then every test can call it with just the id. That probably means the helper looks up the currently started activity itself instead of taking it as a parameter.

In this class, openCharts() and openPopup() each switch to the one-line call. The assertions on ChartsMdiGroup and on the popup's showing state stay the same. ChartThemeTest drops its tap helper, the MainActivity import and the local variable. Calls that are not simple view clicks keep their explicit idle(), for example list.performItemClick or clickTab. The existing tests serve as the check: their behaviour must stay the same.